The chat-message calls in the fire activation procedure wrap their string arguments in stacks of redundant parentheses, such as `((("Set the world aflame,")))` and a triple-wrapped lookup of the stored zanpakuto name. This makes simple calls hard to read and easy to mis-edit. The calls should pass their arguments plainly. Every message the player sees, and when it is sent, must stay exactly as it is.

Three chat sends in this procedure build a TextComponentString with extra parentheses around the argument. Two of the arguments are literals: "Reign over the fiery hell, Hiwamaru" and "Set the world aflame,". The third is FancyMeowsBleachModVariables.MapVariables.get(world).ZanpakutoName. The parentheses do nothing at runtime. They are only noise, and with the wrapped line holding the name lookup they make it hard to see where the constructor call ends and where the `false` argument to func_146105_b begins. I'll drop the extra parentheses and pass each argument directly.

The meaning stays the same. The same strings and the same field reach the same constructor, and each send is still guarded by `entity instanceof EntityPlayer && !world.field_72995_K`, so players still get each line once. I'll leave the existing comments as they are, since they still describe the behaviour. I'm not changing other parts of the procedure, such as the item swap or the inventory refresh. Adding a test isn't worth it for a purely syntactic cleanup. If anything, I'll do a quick in-game check that the lines appear in order, with the stored name, for example "Kaen", after "Set the world aflame,".